The odds rows in the realtime index list misbehave in two ways. When a match has no odds data, the child view method returns null, which an expandable list does not accept and which can crash the screen. When rows are recycled while scrolling, a js odds cell can stay highlighted as up or down even though its value did not change for the match now shown. A row with no odds should show empty, with all three odds sections hidden. Each row should highlight only the cells that actually changed for its own match.

In the child view method the adapter takes the Match from items.get(groupPosition).odds and, if it is null, returns null. The holder is already in use just below that check, so the view has probably been inflated or recycled by then. Returning null from a list adapter's view method is not allowed and will likely throw in the framework. The fix is to keep the row and return convertView with the rf, zf and op lines set to GONE. Hiding all three matters because a recycled convertView can still show another match's odds. The existing empty-string checks hide a section only when all its odds strings are empty, and they call equals on each getter, so they cannot run on a null match. The early return has to come before them.

The highlight problem has one cause. The eight js cells (rfJsHomeTeam, rfJsGuestTeam, rfJsPk, the three zf cells, opJsHomeTeam, opJsGuestTeam) go back to selector_bg_fx_item only when both getUpFlags() and getDownFlags() are zero. When either mask is nonzero, only the cells whose MatchField bits are set get painted, and every other cell keeps whatever background the recycled view had. A row that showed an up change on rf_js_pk can therefore be reused for a match whose only change is zf_js_hometeam and still show rf_js_pk as changed.

One option is to add an else branch inside the painting code for every field. It is simpler to reset all eight cells to the plain background every time, and then, only if either mask is nonzero, run the existing painting and delayed-clear code as it is. That leaves one reset path and does not change how tempUpValue and tempDownValue collect the painted fields. The comment above the masks needs rewording to say that cells are reset first. The delayed clear still removes only what was painted. I have not checked whether it touches a view that has since been recycled for another match; that needs a separate look and is left alone here.

Tests should cover these cases. A group whose odds is null gets a non-null view with all three lines GONE, both fresh and when reusing a convertView whose lines were visible. When a view that was painted for one mask is reused for a match with a different nonzero mask, only the new mask's fields carry change backgrounds, and the rest show selector_bg_fx_item. When both masks are zero, all eight cells are plain, as before.